The callback interface used by the device access request dialog still has generic "task progress" names. A rejected or failed access request is reported through a method that reads like a progress update, with its message argument called a progress value. An accepted request goes through an "item updated" method whose parameters are called a status message, a path and a status, though they carry the server URL, the device code and an admin-approval flag. Anyone reading the dialog or its host activity is misled. The contract should name these two outcomes plainly, with no change in behaviour.

Right now RequestDeviceAccessDialog holds a TaskListener as its presenter and reports everything through two methods. onTaskProgress carries a string resource id and an optional detail string for every failure. Those failures are an invalid URL, whether caught by the Patterns.WEB_URL check or by the IllegalArgumentException from the Retrofit builder, a non-2xx response, a result of 0 where the server message is passed along, and onFailure. onItemUpdated is called when the result is nonzero, with serverUrl, the saved deviceCode and whether the result equals 2, and then the dialog is dismissed. MainActivity implements the interface. Its onTaskProgress builds a snackbar message from the resource id, adding the value when it is not null. Its onItemUpdated opens an AccountEntryDialog with the approval flag, account and server URL.

The problem is only naming. The interface says it "receives progress updates and per-path results from a running task". None of that fits this use. The parameter names progress, statusMessage, path and status do not match what is passed, and that is how confusion starts. MainActivity already names its parameters resId, value, serverUrl, account and adminApproval, so the implementer has moved ahead of the contract it follows.

I could keep TaskListener and just fix its doc comment, or add two better-named methods beside the old ones. A comment still leaves the call sites reading onTaskProgress for what is really a rejection. Adding methods would leave two ways to report the same thing. I rename the interface to DeviceAccessListener with onRequestFailed(messageId, detail) and onRequestAccepted(serverUrl, deviceCode, adminApproval). That way each call site in the dialog says which outcome it reports, and the interface's doc says what it is for. Every call and its arguments stay the same. This is purely a rename, so whether the dialog dismisses or stays open is unchanged on each path.

Along with the dialog, the Kotlin interface file has to change, and so do MainActivity's import, its implements clause and its two overrides. I should also search for any other implementer or caller of TaskListener. If something else used it for real task progress, renaming it would break that code, and it would probably need its own interface. One detail I notice but am not changing here is that the second parameter is declared as a non-null String in Kotlin while the dialog passes null on several failure paths. It works today because the implementer is Java, but it deserves a separate look.

A test should pin the routing. An invalid URL reaches onRequestFailed with the invalid-URL string and a null detail, without creating a client. A non-successful response and a network failure both produce the failed-request string. A result of 0 passes the rejected string together with the server message. A nonzero result calls onRequestAccepted with the server URL and device code, sets adminApproval only when the result is 2, and dismisses the dialog.